Several Robolectric test classes each carry their own copy of the same helpers: a recursive search of the view tree for a TextView with given text, a search for a clickable view, and a script runner. The copies drift apart in small ways and clutter the tests. The tests should share one version of each helper.

In this server communication test, the private static find walks the decor view depth-first. It returns the first TextView whose text equals the given string, and otherwise recurses into ViewGroup children. shows and tap both call it. NavigationTest has a nearly identical copy that uses fully qualified class names, and WidgetsTest has clickable, which is the same walk with hasOnClickListeners as the test. Host already holds shared helpers such as dump, idle and shown, so it is the natural home. I would rather make one Host.find than keep per-class copies or build a base test class.

Host.find needs two overloads: one that takes text, with the same contentEquals and depth-first order as today so results do not change, and one that takes a View predicate for WidgetsTest. Once the local method is gone, the ViewGroup and TextView imports here can go too. The failure message in tap still dumps the tree when nothing is found. The same cleanup applies to the run and define copies in DataModelTest and EventsAndTasksTest, which move to Host.run and Host.define. The existing tests act as the check: shows, tap, the popup row click and the form button press should behave exactly as before.